Callers of NohoEditRow cannot easily make the row scrub what is typed, for example to keep it a well-formed decimal quantity. Wiring a scrubbing watcher by hand needs both a text listener and a selection watcher, and swapping scrubbers risks stacking them. Callers also want one call that focuses the row and brings up the soft keyboard.

Right now NohoEditRow manages plugins and keeps its own list of SelectionWatchers, created lazily because onSelectionChanged fires from the super constructor. A ScrubbingTextWatcher has to be registered both as a text-changed listener and as a selection watcher to work, and nothing on the row ties those two together. A caller who wants to change the scrubber, say when the decimal precision changes and a DecimalScrubber built on a different BigDecimalFormatter is needed, would have to remember the old watcher and remove it from both places. I'll keep a single private scrubber field. Setting a new one first removes the previous one from both registrations, then adds the new one to both, so only one scrubber is ever active. A test should set two scrubbers in turn and check that only the second changes typed text.

Separately, focusing and showing the keyboard is boilerplate callers repeat. I'll add a method that requests focus and asks InputMethodManager to show soft input with SHOW_IMPLICIT. I'll use a safe cast on the system service so a missing manager does nothing instead of crashing.